ReelState is documented as "per-reel motion data", and its fields are named speed, position, steps and target. Yet evaluators use it to return a line result: the pay, the winning symbol, the run length, and whether the line pays credits or free spins. Comments have to explain the mapping, and tests and callers read as nonsense. The result fields should be named for what they mean, so that pay logic reads plainly.

Right now the evaluators do not all fill ReelState the same way. FiveReelConfig and ScarabSlotGame store the line pay in speed, the winning symbol in steps and the run length in target. They set position to MODE_NUDGE when the pay is negative (a scatter run giving free spins) and to MODE_HOLD otherwise. ClassicSlotGame writes only speed. A comment in FiveReelConfig and ScarabSlotGame spells out the mapping, and callers such as the line-checking loop and the tests read result.speed as money and result.position as mode. I am renaming the fields to pay, mode, symbol and count and rewriting the class doc to describe a line result. I am not adding a separate result type. The class already is the result type, and reelStops stays as it is. Local variables named speed or checkSpeed inside the evaluators become linePay, pay or wildPay, and the mapping comments can go.

This is a pure rename, so behaviour must not move. Zero pay stays MODE_HOLD, negative pay stays MODE_NUDGE, and leading wilds still replace the line only when they pay more. Every reader of the old fields has to follow: the line loop, SlotsTest, ReelGamesTest and PayRulesTest. Other evaluators such as DoubleUpSlotGame probably need a check too. The reel objects' own speed field is a different thing and stays put. PayRulesTest should keep its exact values under the new names: 350 with symbol 3, count 4 and MODE_HOLD; 100 with symbol 0 for wilds; -2 with MODE_NUDGE for scatters; and 0 for the mixed line.